The helpers for looking up a service description and for checking whether a service requires encryption have unclear names, and callers use different ones for what looks like the same check. Callers should use one clearly named, consistent set of helpers, so the security decision for a service is made the same way everywhere.

When setting up the direct transport, the server currently calls WhisperLinkUtil.getDescription with a DescriptionFilter built from serviceId and the local device. If that lookup returns a description, it passes description.security to WhisperLinkUtil.isSecure. Without a description, secure stays false, as the comment says. Elsewhere, TransportManager2 and WhisperLinkTransport's assertNotEncryptedService answer what seems to be the same question through hasSecurityFlagM. Having two names for one check makes it hard to tell whether the decisions agree. I am moving all of these callers to a single predicate whose name says it is about external encryption, and I am using a lookup name that reads as a search that may return nothing. I still need to confirm that isSecure and hasSecurityFlagM tested the same bits before I merge them into one.

The null-description path has to keep yielding false. The exception handling around connectionInfo stays as it is. Other callers of the old helper names, including the log and protocol helpers that are being renamed alongside this, probably need updating across the project. A test should pin down three cases: a service whose security value carries the encryption flag yields secure true, one without the flag yields false, and a service with no local description yields false.